The null and equality checks in this supplier call a helper class named Kj through one-letter methods: h, j, e and E. Nobody reading the code can tell which is a parameter check, an expression-value check, an equality test or an uninitialized-property throw. Other classes in the project are moving from their own helper aliases to the standard Kotlin intrinsics, so this file should call those intrinsics directly. The behaviour must not change: the same values are checked, the same names appear in error messages, and the same branches are taken. The only goal is readable, consistent code.

Today SwitchSupplier routes every runtime check through Kj. Kj.h guards the context that falls back from ActivityProvider.currentContext() to PaintingApplication.instance. Kj.j checks applicationContext under the name "appContext". Kj.e compares configKey.tag with "fetch2". Kj.E is followed by a bare throw null when appContext is unset. Judging by the call sites, these probably match Kotlin's checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I still need to confirm that each Kj method really delegates to those and adds no extra logic before I swap them.

I map each call one to one onto kotlin.jvm.internal.Intrinsics and add that import. The alternative is to keep Kj and only give its methods descriptive names. That would still leave a project-local layer in front of the intrinsics, while other classes such as TaggedClickListener, PaintingTaskPageDataSource and TaskDetailDialog are dropping their own aliases (KotlinChecks, KtChecks, NullChecks) for Intrinsics directly. Following them keeps the codebase consistent.

Several details must stay exactly as they are. areEqual must stay null-tolerant, because configKey.tag could be null. Only the exact string "fetch2" is rewritten to "preview_video_download", so a custom tag survives. The tag lives on the shared DownloadDefaults object, so that mutation still affects later readers. The message names "appContext" have to stay the same so that exception text does not change. The throw null after the uninitialized-property call stays as well, because the compiler cannot tell that the call never returns. None of the surrounding control flow changes: the fallback order of contexts, the temp path under filesDir, the DownloadRequest2 arguments and the MODE_PRIVATE preferences lookup all stay the same.

Beyond this file, I should check whether any other callers still use Kj. If none remain, Kj can probably be deleted in a follow-up. Tests should pin down four things. A tag of "fetch2" becomes "preview_video_download". Any other tag, including null, is left alone. A missing appContext in case 27 raises the uninitialized-property exception naming "appContext". The context fallback still yields PaintingApplication.instance when no activity is current.